When a customer pays for an on-door technician service from the payment screen with WeChat, the app does not move on to the payment-finished screen the way the Alipay path does. The customer is left without confirmation, and the booking's follow-up flow stalls. WeChat should end on the same finish screen with the order's key code carried through, just as Alipay does. The tests should cover this WeChat path. They should also cover the refund flow: a customer who paid for an accepted service can request a refund, and the app insists on a reason and records it.

Today, when the WeChat pay callback reports success in WXPayEntryActivity, the code handles the chat-initiated payment (the "payim" preference) by finishing. It has no branch for an on-door service paid from PayMoneyActivity, so that case just drops out. The Alipay side already moves on to PayFinishActivity with the keyCode. I want WeChat to do the same. When the "gohomePay" preference is non-null and non-empty, I start PayFinishActivity with the saved keyCode and then clear "gohomePay" so a later WeChat payment isn't sent to the wrong place. I am adding this as another else-if next to the "payim" branch rather than building a shared pay-result router, because that keeps the change local and mirrors the existing structure. The local goods records are still removed after every successful payment.

In TechServiceTest, the end-to-end technician test currently pays with payOnDoor(true), which goes through Alipay. I am adding payOnDoorByWeChat. It picks the WeChat option (clcik_type, btn_take_wx, btn_ok) and sets WXAPIFactory.nextPayErrCode to 0 so the fake SDK reports success. It also sets TechApi.providerPaysNext so the fake backend marks the task paid. Then it clicks send_pay_btn. The main test now uses this helper. It asserts that PayFinishActivity is on top and that the task's "paid" flag is true. That ties the screen change to the backend state, so the test isn't only checking navigation.

The refund flow gets its own test. An accepted service is paid through the Alipay helper, then money_exit_btn opens ExitMoneyActivity. Submitting empty has to show "请输入退款原因". After typing a reason, submitting shows "退款申请已提交", returns to TehnicalInfoActivity, and stores the reason under the task's "refund" object. The fake backend probably needs to support recording that refund; I still need to check that.